Calls to `setFooter` on the tooltip and list view in InventoryPanel, and on the message panel in ShopScreen2, pass a null footer cast as `(Row)null`. The cast is noise that makes the code harder to read. The calls should pass plain `null` and behave exactly as before.

Right now `InventoryPanel` clears the footer on `tooltip` and `listView` with `setFooter((Row)null)`, and `ShopScreen2.showMessage` does the same on `messagePanel`. The cast only matters if `setFooter` has more than one overload that could take a null argument. In that case a bare `null` would be ambiguous and the build would fail. So before dropping the casts I need to check that the panel class has a single `setFooter` taking a `Row`, or that any other overload does not compete for `null`.

If that holds, the cast carries no meaning and writing plain `null` is a purely cosmetic cleanup. The value passed, and so the footer that ends up cleared, stays the same. The calls around it, such as `setText`, `setColors`, `setLayout` and `setPosition`, are untouched. No new test is needed. A clean compile confirms there is no overload ambiguity, and the existing behaviour of clearing the footer stays as it is.